Across the UI code, results of findViewById are still cast explicitly to ImageView, TextView, LinearLayout, ViewGroup and similar types. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast lint warnings. The casts should go everywhere, including SettingItemView, and the view behaviour should stay exactly as it is.

In SettingItemView.initCommonViews the icon, the title and subtitle TextViews, and the ll_item_center LinearLayout are all fetched with a cast in front of findViewById. Because findViewById returns a generic T extends View, the target type on the left already drives inference, so each cast does nothing except add noise and lint warnings. I drop the cast and keep the declared types and field assignments as they are. The cast on getLayoutParams() to ConstraintLayout.LayoutParams is a different matter. getLayoutParams is not generic, so that cast is needed and stays. The iconContainer lookup is already typed as a plain View and needs nothing.

The same cleanup probably covers every findViewById call site in the project. That includes BaseTitleActivity's content-root lookups, the adapter view holders, CustomEditText and DLMDialog, plus the remaining files. The one risk is a call with no typed target, such as a chained call or an argument, where inference can fail to compile. Those sites need a look, but plain assignments are fine. Behaviour does not change at all, so no new test is needed. A clean build and lint run are the real checks.